Savings and other pages look up their child views through several helpers. They are imported from different packages (views, viewlookup, bindings), and one of them is also called in a generic-type style. Every page that builds its binding by hand should use one shared lookup helper. That lets the duplicate helpers be retired and gives new pages one obvious way to find views. The missing-view behaviour must not change: the error still names the first missing id, and the binding's contents stay the same.

In this page the binding is built lazily. A `missingId` variable is set to each resource id before it is looked up, so a failure can name the first view that is missing. The instructions view and the navbar are only checked for presence. The keyboard, the resend TextView and the verifyEmailPin EditText go into `SavingsMfaEmailPinBinding`. Today every lookup goes through `ViewLookup.findChildView` from `views`. Other pages use same-named helpers from `viewlookup` or `bindings`, or the generic `findChildView<T>` form. I want all of them to go through `ViewFinder.findChildViewById(id, parent)` from `views`.

Here the fix is mechanical. I swap the import and each call, and I keep the nullable casts (`as TextView?`, `as NavBar?`, `as EditText?`) exactly as they are. I could leave the old name and only re-point it, but that would keep several same-named helpers around. Renaming every call site gets rid of the ambiguity. The generic-style callers also need an explicit nullable cast. As the existing comment says, a wrong-typed view should still fail with a ClassCastException rather than the missing-view error, so a nullable cast is the right form. I still need to check that `findChildViewById` returns null for a missing id and does not throw. Other call sites of the old helpers also need converting. A test should pin down that a layout missing, say, `verifyEmailPin` reports that id, and that a complete layout produces a binding with the same views.